The guide-application form's check method is named validateData, yet it returns true when a field is empty. This inverted meaning makes the submit handler's "if not valid" branch read backwards and invites future mistakes. Rename the check so its name matches its return value, with no change in behaviour or prompt order.

Right now validateData goes through the form fields in a fixed order. At the first empty field it shows a toast (for example "请选择出生年月" for the birth date) and returns true. It returns false only when every field has text. nextClick therefore opens MyGuiderApplyActivity with request code 200 only when the result is false. So "!validateData()" actually means "nothing is empty", which is the reverse of how a reader would take it. The comment above the call has to explain this, and that is a warning sign. I could flip the return values instead and keep the name. But that would change the meaning under any other caller, and a silent flip in logic is riskier than a rename. Renaming to hasEmptyField lets the name describe what the method already returns.

Nothing else should change: the check order, the toasts, and the 200 request code all stay the same. The comment in createResultEntity names the method when explaining why gaCountryCityTv's tag is non-null, so it needs the new name too. Any other callers or references in the project probably need a look. A test should confirm that the next screen opens only when all fields are filled, and that the first empty field's toast still appears.